On the assignment analytics screen, an instructor can open the name-sort sheet for the student submissions list. Nothing currently checks what happens if the device is turned while that sheet is open. The sheet should come back after the activity is recreated, and its Continue action should still close it, not crash or leave a stale sheet on screen. This matters because rotating while a bottom sheet is open is common, and a sheet that is lost or stuck after a configuration change breaks the grading flow.

The existing test class covers the grading path from the assignment page. It builds an assignment session, publishes it, has the student submit a URL answer and then signs the instructor back in. The new case can reuse that setup up to the point where the instructor opens the analytics screen from `ivAnalytics`. What it lacks is any check of configuration changes on `AssignmentAnalyticsActivity`, especially for the sort sheet shown from `ivSortStudents` under the fragment tag "sort_student_name".

The likely way this breaks is that the sheet is a `DialogFragment` the fragment manager restores on its own after recreation. If its Continue handler depends on state the activity set up by hand (a callback, a listener, or a captured reference to the old activity), the restored instance may do nothing or crash when Continue is pressed. So a check that the sheet merely reappears is not enough. The test has to press `tvContinue` on the restored fragment and confirm the sheet is gone.

To get a real recreate I need an `ActivityController`, not the started instance the helper hands back. So I take the intent from `EntryScreens.awaitStart(AssignmentAnalyticsActivity.class)`, build the activity with `Robolectric.buildActivity(...).setup()`, and call `screen.recreate()`. Clicking the existing activity's button through some other path would not exercise fragment restoration. After recreate I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that pending fragment transactions and the dialog's view are in place. Then I look the fragment up again by tag on the new activity's `getSupportFragmentManager()`, because the old reference is invalid.

There are a few edge cases. The list has to contain at least one student before the sort icon matters, so I wait until `llStudents` has children. I also wait until the fragment is registered by tag before recreating, since the show transaction may still be pending. After Continue, the dismissal is probably posted, so I idle the looper again before I assert. I use `requireView()` so the test fails clearly if the restored fragment has no view. A null-pointer error deeper in the call would be harder to read.

The test pins down two things. After recreation a fragment tagged "sort_student_name" exists and has a working Continue button. After clicking it and idling, `findFragmentByTag` returns null, and I check that with `assertNull`. This only needs new imports for `DialogFragment`, `Robolectric`, `ActivityController`, `assertNull` and `shadowOf`, and no production code changes here. If the test fails, the fix probably belongs in how the sheet rebinds its callback after being restored.